DashBoardActivity, like several other activities in the app, still casts every findViewById result to its concrete view type: GridView, TextView, ImageView, Toolbar, EditText, Button. With a recent compile SDK and support library these lookups are generic and the casts are redundant. They produce lint and IDE warnings, add noise, and make the code look older than the rest of the codebase. The activity should look up its views without these unneeded casts. Behaviour must stay the same, so the warnings go away and the view-binding code is easier to read and keep consistent.

Right now DashBoardActivity casts by hand on almost every view lookup. The GridView in the setup path is cast, and so are the four TextViews and the ImageView in initializeViews. The Toolbar is cast in initToolBar, testingToolbar and second. Inside the change-password dialog, first_password, new_password and btnOK are cast. The OK button and the ivCancel image are also wrapped in a parenthesised cast just so setOnClickListener can be called on them. On current platform and AppCompat versions, both Activity.findViewById and Dialog.findViewById return a generic type inferred from the assignment target, so every one of these casts is redundant. That is where the warnings come from.

When the result is assigned to a typed field or local, I can simply drop the cast, because the compiler infers the type from the left-hand side. The two click-listener calls need more care. With no assignment target, the type variable is inferred as View. That still works, because setOnClickListener is declared on View, so the Button and ImageView casts there add nothing. I'll call setOnClickListener directly on the lookup result. I'm keeping btnOK as its own field even though the listener code looks the view up again. Merging the two would change structure, and this pass is only about dropping casts.

One edge case is runtime behaviour when a layout has the wrong type under an id. An explicit cast throws ClassCastException at the cast. With inference, the compiler inserts a checkcast at the assignment, so the failure looks about the same. The call-chain case is looser now: the view only has to be a View, which any found view is. Null results still throw NullPointerException at the first use, as before. The generic signature also depends on the compile SDK and the AppCompat/Dialog versions in use. Since the code already calls findViewById on Dialog, I'll check in the build configuration that the dialog's findViewById is generic too. I also won't touch the other smells in this file, such as the unchecked getSupportActionBar() dereference in initToolBar, testingToolbar and second. They're out of scope.

The same cleanup belongs in the sibling activities so the codebase stays consistent. AddStudentResultMarks, AddMarksActivity, UploadBehaviourActivity, ActionBarActivity, LoginActivity and NotifcationLogsActivity between them have the same Toolbar, EditText, Button, RecyclerView, TextView, ViewPager and FrameLayout casts. In LoginActivity, the TabLayout cast used inline for setupWithViewPager must stay. That method is specific to TabLayout, so inference to View wouldn't compile without the cast.

There's no logic change, so the main check is that the project compiles and lint no longer reports redundant casts in these files. A quick manual or instrumented test should then confirm the dashboard still works. The grid should populate and respond to taps, the student details and image should bind, the toolbar should show with up navigation, and the change-password dialog should open, validate on OK and close on the cancel icon.